The time-variable getter and setter in SFun are hard to read. Their parameters are named `str` and `i`, the preferences mode is a bare `0`, and each method keeps a redundant local copy of the preferences object. I'd like both methods to read clearly, with meaningful names and an obvious storage mode, while behaving exactly as they do now.

Both `getTimeVar` and `setTimeVar` open the preferences file named "var_" plus the package name, passing a literal `0` as the mode. Each stores the result in a local `sharedPreferences`, copies it into the `sPref` field, and then works through the local. The getter returns `getInt(str, 0)`, and the setter writes with `putInt(str, i)` followed by `commit`. The names `str` and `i` say nothing about meaning, and the `0` hides that the file is private. I will rename the parameters to `key` and `value`, write the mode as `Context.MODE_PRIVATE`, assign straight to `sPref`, and use that field directly.

This is purely a readability change. `MODE_PRIVATE` is the same value as `0`, and the field still ends up holding the same instance. The try/catch blocks, the default of `0`, and the synchronous `commit` all stay as they are. I still need to confirm that `Context` is imported in this file. The existing tests for reading and writing a value should pass without any changes.